When a city's weather arrives on the home tab, the voice broadcast file that the weather names should be downloaded once and kept where the voice file manager looks for it. Today the downloaded file probably lands in a folder the manager never checks, so it is not found and may be fetched again on every refresh. That wastes traffic and leaves voice playback without its file. I want the file found after the first download and not downloaded again on the next weather answer. I also want a test for this on the home tab.

Right now `StorageDirs.getDirectory` makes a subfolder named after the lowercased type under the base directory, for every `StorageDirType`, including `VOICE`. Voice downloads therefore go to a "voice" folder inside the base. The voice files' managers, `VoiceCityFilesManager` among them, keep their own folders in that same base through `getVoiceDir`. My reading is that the download writes to one place and `findExistingFile(cityId)` looks in another. If so, every weather answer that names a voice file finds nothing and queues the download again.

I could move the manager's folder under the typed subfolder instead. I would rather leave the manager as the single owner of its folder layout, because other voice code probably reads `getVoiceDir` too. So for `VOICE` only, `getDirectory` returns the base and lets the managers arrange what sits inside it. Every other type keeps its own lowercased subfolder, unchanged. I'll leave a short note on `getDirectory` so nobody "fixes" the special case back. I still need to check the callers that pass `VOICE` and confirm none of them expects a dedicated folder it can empty or list wholesale.

The test lives in `HomeFragmentTest`. I build `HomePageActivity` and wait until the current `CityWeatherFrag` has a weather object, then take its city id. I then wait until `findExistingFile(cityId)` returns a file and `isRecorded(cityId)` is false. That second condition matters: a recorded file is not the downloaded broadcast, and it must not satisfy the check. To confirm the local server's payload was really written, I check that the bytes start with "RIFF".

The harder half is proving that nothing is fetched a second time. I set the file's last-modified time to 1000. I then force a fresh answer by writing an update time of 0 through `WeatherSource.cacheHelper` and calling `autoRefresh` on the page's `FixedRefreshLayout`. I wait until the page holds a different weather object. A second download could still be queued behind that answer, and `DownloadManager2` runs downloads one by one. So I enqueue a `DownloadRequest` with no url for the `VOICE` type and wait for its `onError`. Once that fires, anything queued before it has finished, and the file's last-modified time must still be 1000. A re-download would have rewritten it.

The old test in this class tapped a day on `DailyCurveView` with hand-built motion events and expected `FifteenDaysActivity`. That check belongs with the fifteen-day pages, reached from the start as a user would. In `FortyTabAndFifteenDaysTest` it becomes a scripted run through `AppHost`: agree to the consent, swipe up, then touch the curve. `AppHost` needs a new step, touch ID FX FY, which dispatches a finger down and up at a fraction of the view's width and height. That test then asserts that the timestamp the activity received is later than yesterday, and that there is one page per daily source. Here I drop the `MotionEvent`, `Shadows`, `FifteenDaysActivity` and `DailyCurveView` imports and add the file, charset and `AtomicBoolean` ones, plus the download classes.

The test should pin down three things. The voice file exists where the manager finds it, and it is a downloaded WAV rather than a recorded one. A later weather answer for the same city, once the download queue has drained, leaves that file untouched.